The R class for the androidx.asynclayoutinflater package lists its own resource IDs in nested classes such as attr, color, dimen, drawable, id, integer, layout, string, style and styleable. None of these classes is tied to the app's own resource classes in nl.ns.spaghetti.R. So code that reaches app resources through this package's R cannot see the app-level entries, and the two sets of IDs are kept separately. Each nested resource class here should expose the matching nl.ns.spaghetti.R resources as well as its own, so both resolve through one type.

Today androidx.asynclayoutinflater.R holds ten public static final nested classes: attr, color, dimen, drawable, id, integer, layout, string, style and styleable. Each is a plain class with public static int fields, for example alpha and font in attr, notification_action in layout, and status_bar_notification_info_overflow in string. None of them extends anything. A lookup such as R.layout.something only finds names declared right there. Anything defined at the app level in nl.ns.spaghetti.R cannot be reached through this class.

I want each nested class to inherit from the class of the same name under nl.ns.spaghetti.R. Static fields are inherited for name lookup, so R.color.x here will resolve to the app's field whenever this package does not declare x itself. Local fields keep priority and hide any parent field with the same name. That is acceptable, since the numeric IDs should match in both places anyway.

The other route would be to copy every app field into this class, or to change the callers to use nl.ns.spaghetti.R directly. Copying means duplicating a large table that could drift out of step. Changing callers touches code elsewhere. Extending is one declaration per nested class and keeps the values in a single source.

This only compiles if each nl.ns.spaghetti.R nested class is visible, not final, and has a constructor the subclass can use. Those classes need a look, because generated R classes are often declared public static final. They probably have to be made non-final, or this package's classes will not build. That is likely part of the other files that change. Every resource type must also exist under nl.ns.spaghetti.R, including integer and styleable, which are sometimes missing. Styleable arrays in the parent will also come through inheritance, which is fine. A compile-level test should check that an app-only resource name resolves through androidx.asynclayoutinflater.R.layout (or another type) to the same int as nl.ns.spaghetti.R. A second check should confirm that locally declared fields such as ColorStateListItem_alpha = 3 keep their own values.